The generated binding classes for teaser and carousel items call into data binding through helpers with short, unclear names such as `p.b.b`, `p.b.c` and `p.c.a`. Nobody reading the binding code can tell what each call does to the view. These calls should use the library's named binding adapters, so the code is readable and builds against the public data binding API. Runtime behaviour must stay exactly the same.

In `executeBindings` this class guards each view update with a dirty-flag mask. For `primaryText` it calls `p.b.b` and `p.b.c`, for `secondaryText` only `p.b.b`, and for `dividerView` it calls `p.c.a` with `backgroundDrawable`. The sibling bindings show what these helpers do. Shadow colours go through `p.b.b` and shadow blur through `p.b.c`. Drawables for views go through `p.c.a`, and text through `p.b.d`. So I map them to `TextViewBindingAdapter.setShadowColor`, `TextViewBindingAdapter.setShadowRadius` and `ViewBindingAdapter.setBackground`. In the other binding files the same pattern covers `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. They also need `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in place of `ViewDataBinding.j` and `androidx.databinding.e`.

I do not write my own wrappers, because the library adapters already exist and every binding class can share them. I change only the call targets. The arguments, the masks such as 131329 and 131089, and the order of updates all stay as they are. The variable names `descriptionDimension` and `titleDimension` do not say they hold shadow colours. I still need to check that their types fit the int colour and float radius parameters. `secondaryText` keeps getting only a shadow colour. To test this, I first make sure the project compiles. Then I bind a model and assert the shadow colour on both text views, the shadow radius on `primaryText`, and the divider's background. I also assert that only the matching dirty flags trigger each update.